The reader screen no longer reacts to two results from its view model. When a comic's chapter list finishes loading, the reader should open the chapter it was started on, and it should do this once. When the user flips the auto-buy switch and the server accepts it, the loading indicator should close and the signed-in user should carry the new auto-buy value. Today neither result reaches the reader as a one-shot event, so the reader can't respond reliably. The unlock and balance signals should also carry a definite yes/no value instead of an untyped one.

In ReadChapterViewModel, loadChapterList posts the loaded list only to the _chapterList LiveData. updateAutoBuy posts the switched value only to _buyState, which is a LiveData<Any?>. The unlockFlow and balanceFlow shared flows are typed MutableSharedFlow<Any?>. The reader's flow handlers pick a branch and then cast the value to what that branch expects. For that to work, each source has to emit exactly one known type, and the chapter-list and auto-buy results have to arrive as events the reader can collect.

I want these results as shared flows rather than more LiveData observers. A LiveData replays its last value to each new observer and can merge posts together. For "open the first chapter" and "the auto-buy request went through", I want each success delivered once to whoever is collecting at that moment. So I'm adding chapterListFlow, typed List<Chapter>, and buyStateFlow, typed String. I'm also narrowing unlockFlow and balanceFlow to Boolean. The existing LiveData posts stay where they are, so any current observers of _chapterList and _buyState are unaffected. The new emits come right after those posts, inside the same success handlers.

There are a few edge cases. getChapterList can return null, and I only emit when the list is non-null, so the reader never gets a null to cast. The chapter list is also reloaded when the current chapter is reloaded. The reader's handler returns early if it already has a current chapter or the list is empty, so a reload won't jump back to the starting chapter. The auto-buy value is emitted only from the success path of updateAutoBuy. On failure the error path has to close the loading instead, which the reader's fallback error branch does. The shared flows have no replay. If nothing is collecting yet, an emit is simply dropped, so the reader has to start collecting before it asks for the list.

The success lambdas for the history entry, the comic detail and the issue list now post with explicit casts to ComicEntity?, Comic? and IssueBean?. The compiler apparently doesn't infer those handler values narrowly enough for the LiveData types. I still need to look at how launch in BaseViewModel types its success value. On the reader side, the activity has to collect chapterListFlow and buyStateFlow with the matching handler branches. Whatever collects unlockFlow and balanceFlow has to treat the values as Boolean, and every emitter of those two flows now has to pass a Boolean.

Tests should check the following. A successful chapter-list load emits the same list once on chapterListFlow and still posts it to the LiveData. A null result emits nothing. updateAutoBuy("1") emits "1" on buyStateFlow only after the repository call succeeds, and emits nothing when it throws.